When a cached menu or module feed saved on the device is corrupt or unparseable, the app crashes while loading it. This happens, for example, after an interrupted write or a format change. Loading a menu's children or a module list from a bad cache entry should instead behave like a cache miss and return nothing. That lets the app carry on and fetch fresh data.

Right now, when the in-memory structures are empty, the code reads the cached JSON with readMenu and passes it straight to Gson. For a parent menu it calls fromJson into ItemListResponseModel and immediately calls getItems(). For modules it parses into ModulesResponseModel and stores the result in modulesResponseModelHashMap. Malformed JSON makes Gson throw a JsonParseException, which escapes and probably crashes the caller. An empty or whitespace-only string can make fromJson return null. That produces a NullPointerException on getItems(), or on getModulesResponseModels() after a null has already gone into the map.

The menu method already returns null when the parent is missing, when the JSON is missing, or when the layout is "module", and the modules method returns null when the JSON is missing. So I'll treat a parse failure or a null result the same way and return null early. I'll do the null check before anything goes into the cache map, so a bad entry isn't remembered. I considered catching broader exceptions, but I'd rather not hide unrelated bugs. Tests should cover garbage JSON and an empty string for each method, expect null without an exception, and check that nothing is stored in modulesResponseModelHashMap.